The notifications list shows notices for fan letters, replies to fan letters, comments on and likes of a truth-game answer, private letters, and requests for one's phone number. Tapping these notices should take the user to the matching screen: the letter, the truth answer, the private letter, or the phone-number request, each showing its content. Today only the listing and long-press deletion are covered. If a notice points to a fan letter the user has since deleted, tapping it should stay on the list and show a toast saying the letter was deleted, not open an empty screen.

The messages tests today cover three things: the Home title button opening Msg, Main's messages tab listing /user/message, and a long press deleting a notice through /set/delnotice. The rows helper turns each notice into "sender action" text, and the tests check that text, along with the new-message count. Nothing checks what happens when a notice is tapped. For the letter, truth-game, private-letter and number-request kinds, tapping should open a specific screen, and each kind needs its own id from the notice to load the right item.

I want one end-to-end test that builds a real history on the backend and then drives the app. Ned registers alongside Zoe. He sends her a signed fan letter with state 2 and replies to an anonymous letter of hers with state 1. He comments on and likes her truth answer, sends her a private letter through /personal/add, and asks for her number through /api/get_number. He also sends another anonymous letter, which Zoe deletes with /letter/letter_set type 1. I could fake the notices in a stub, but routing depends on the real fields the server returns, such as fan_id and ans_ID. Posting through ServerClient keeps the test honest. A small call helper adds ServerClient.auth fields to the given pairs and returns the datas object, because several steps need ids from earlier responses.

A second helper, open, does the tapping. It finds the row by its visible text through CollectTest.row and clicks tv_push_msg. It checks that the settled activity has the expected class: AnonymityFansLetterAcitivity, TruthDetailActivity, PrivateLetterDetailsActivity or SharePhoneWeiXiActivity. It then waits with FeedTest.runUntil until the screen's visible texts contain the expected content, goes back, and gives the list time to settle. Checking the content, not just the class, shows that the right id was passed. For example, the reply notice should open Zoe's own letter "Hello Ned", and the like notice should open the answer "Skydiving".

There are a few edge cases. The rows helper reports the sender as Ned21 for every notice, but the visible row text says "Anonymous" for the anonymous letter, the reply, and the truth comment and like. So the texts used to find rows differ from the rows assertion, and that split is deliberate. The action text and the content are separated by a non-breaking space, and the expected strings must match it exactly. The deleted letter is the other key case. The first "sent you a fan letter" row is the anonymous one, and tapping it must leave Main in front and show the push_delete_fanletter_tip toast, which I read with ShadowToast. I also wait until the list holds exactly seven rows before asserting order, because loading is asynchronous.

Most of the work is outside this test and still needs a look. The click handling in the messages list has to branch on the notice kind and start each screen with the extras it expects. The app has to detect a deleted letter, probably from the letter lookup's response, and show the tip string, which may need adding to the resources. The backend has to emit notices for each of these actions with usable ids. The target activities need to load from those extras, not only from their usual entry points.

The test should pin down four things: the seven rows in newest-first order with their action texts, that each tappable kind opens the right activity and shows the item it refers to, that going back returns to the list each time, and that a notice for a deleted letter keeps the user on Main with the deletion toast.